The user filter settings class no longer builds against the APIs it depends on. Its set comparison, its lookup of the active company ID and its reading of server filter models all use member names that do not match what the collections library, the global settings object and the company filter models expose. It needs to compile again and keep its behaviour: change detection, event posting and filter import should all work as before.

Three call sites are broken. `filtersChanged` compares sizes and then calls `Sets.L`, a name that is unclear and is not a `Sets` member I can rely on. The intent, stated in its own comment, is a symmetric difference, so I use Guava's `Sets.symmetricDifference`. I keep the short-circuit size check and the order-insensitive semantics. The company check reads `Settings.instance.companyProperties.getCompanyId()`. Other callers such as the encryption and password fragments go through `Settings.getInstance()`, so I do the same, and I read the ID as the `companyID` property. The import loop reads `filters`, `key` and `values` from the server model. The model's names are `namedFilters`, `name` and `ids`, so I rename only those reads.

Behaviour has to stay the same. Keys unknown to `UserFilterType.findByKey` are still skipped. Each company and type still goes through `setActiveFilters`, so unchanged sets neither write nor post. Events go out only when the company matches the active one. Tests should check that {1,2} followed by {2,1} posts nothing, that a different set posts once, that another company's change is not posted, and that an unknown filter name is ignored. Other callers of the settings accessor probably still need a look.